On the video lessons play screen, pausing and resuming repeatedly makes the play log fire several times at once. After posting a comment, the list reloads but can show stale or duplicated pages, and load-more can stay switched off. Comments should reload cleanly, and resuming should keep only one pending log send.

In onClickResume the handler queues SEND_LOG after sLogTimeout without checking whether one is already waiting. Each pause and resume therefore stacks another delayed message, and the log goes out more than once. Calling handler.removeMessages(SEND_LOG) first keeps exactly one pending send, which is simpler than tracking a flag. Separately, after a comment posts I reset last_id to "0", call finishLoadmore, and reload from the first page. A load-more request still in flight on requestCall2 can then land after the reset and append an old page. It probably also advances last_id. So I cancel requestCall2 when it isn't null.

Load-more may have been disabled earlier when the end of the list was reached, so I re-enable it with setEnableLoadmore(true). The sibling VideoPlayTouJiangActivity and QuanZiDetailHeadView need the same removeMessages fix. Tests should check that one SEND_LOG is queued after several resumes, and that posting during a pending load-more yields just the fresh first page with load-more enabled.